The run poster view interface has misleading method names. setPosterType actually receives the total number of posters, and showPosterMedal only toasts a message and reloads the list. Rename them so the names and docs say what the methods do, and future readers aren't misled.

Right now RunPosterView declares setPosterType(int isSelect), documented as passing a poster type. But the presenter's onSuccess calls it with runPosterBean.getTotalLogo(), and the activity shows that value as the count followed by "张". Likewise showPosterMedal(Integer medalType, String medalName) is called with medalId and the server's response string. In the activity that string becomes a toast, followed by re-enabling load-more on current_refresh and calling presenter.showEmpty(). Nothing about a medal type is shown. So I rename the methods to showPosterCount(int count) and reloadAfterPosterUpdate(Integer medalId, String message), and fix the Javadoc to say medalId is a boxed Integer that may be null.

This is a rename, not a change in behaviour, so the activity's implementations and the presenter's call sites have to change in the same step. I also update the presenter comments that say "poster type". Other implementers of RunPosterView, if any, still need a look. A test only needs to show that onSuccess passes getTotalLogo() to the count method and that the update callback forwards medalId and the message unchanged.